The admin-side handler that deletes an application builds its debug log message through a decoding helper on CommandTypeIdentifier, a command-messaging class. An admin log consumer should not depend on command-message code just to log. The message should be passed directly, so the consumer stops depending on that class.

Right now processEntry in AdminDeleteApplicationConsumer takes the admin lock, parses the Application from the entry's serialized data, and logs at debug level. It gets the format string from CommandTypeIdentifier.decode("") and passes consumerName and the application name as arguments. That decode call on a command-type class is the only reason this admin consumer imports io.obrelia.axonserver.message.command. Passing the literal straight to logger.debug keeps the same two arguments. What decode("") returns is unclear, so the exact text of the debug message may change, though the arguments do not. The delete path that follows stays as it is: delete if present, then publish AppDeleted.

The same cleanup is happening in other classes that call decode, F, g, text and decodeText on CommandTypeIdentifier or CommandExecutionException. So the unused import here has to go as well. I leave the other helpers, such as LocalApiTokenService.F and RsocketClients.decode, alone for now. A test should confirm that deleting a known application still removes it and publishes AppDeleted, and that an unknown name publishes nothing.